The checkout bottom bar in cart step 1 still calls `isChosenInstallment()` and `isEnableInstallment()` as functions on `CartStep1ViewModel`. The view model now exposes these installment flags as properties, so the binding must read them that way. The payment and installment-toast behaviour should stay exactly as it is.

In `bindView`, the checkout handler collects the selected items into `items`. It then branches on the view model. If no installment is chosen, it calls `cartCallback.onStartPaymentMethod(items, vm.payer, null, null, false)`. If an installment is chosen but installment is not enabled, it only shows a Toast telling the user to pay for the installment item separately, and it never opens payment. Both checks still use function-call syntax. The view model probably now declares `isChosenInstallment` and `isEnableInstallment` as Kotlin properties, so these call sites have to read them as properties or the code will not compile.

I change only the access syntax and leave the branching and the toast text alone. Other places that read these flags, such as other binders or tests, probably need the same update and still need a look. A test should confirm that a cart with no installment opens payment with a null installment argument. It should also confirm that a chosen but disabled installment shows the toast without calling `onStartPaymentMethod`.